A scheduled message that goes out still sits in the outbox afterwards. It carries only a pending transaction id, so the user keeps seeing it as scheduled and a later run may send it again. Once the send is queued, the message should leave the outbox. Messages that are not yet due stay put, and failures are still flagged.

Right now `TeamChatScheduledMessagesRunner` passes the sender a callback that writes `pendingTransactionId` onto the stored message. On `Result.Sent` it only counts lateness and never removes the entry. Whether the due selection skips entries with a pending id still needs a look. Probably it does not reliably do so, and either way the user's outbox keeps showing a message that is already in the chat. I'll treat "queued into the room" as the point where the runner hands off ownership. On that result I'll filter the message out of the store by id before the late check. I won't keep marking it with a transaction id, so the callback becomes a no-op for now. The sender's result names change to `Queued`, `Retry` and `Failed` to match these meanings, so the sender and any other `when` over them must be updated too.

Retry still leaves the message untouched so the next run takes it again. Failed still sets `failed = true` and counts it. Lateness is still measured after sending against `LATE_AFTER_MILLIS`. A test should pin down three things. One, a due message appears exactly once in the room's `m.room.message` events. Two, a future one is not sent. Three, the store afterwards holds only the future message, and the run reports `Done`.